A database that loadjava creates with the lower-case password "manager" cannot be opened from the browser. Its password dialog hands the password over upper-cased, as "MANAGER". Both the object store connection and the JDBC driver should accept that password. Users can then browse what loadjava stored.

Today the H2-backed JDBC connection in LiteH2JDBCConnection passes the password to DriverManager exactly as given, with an empty string when it is null. So a database created with "manager" and later opened with "MANAGER" fails, because the stored credential is case-sensitive. The browser always upper-cases, so passwords probably need to be treated as case-insensitive everywhere. I plan to normalise to upper case at the point where the H2 connection is made. Then whichever case a caller supplies, creation and opening agree. That seems better than lower-casing inside the browser dialog, which would leave other callers inconsistent. POLConnection.getConnection probably reaches the same store along a separate path and still needs a look, so it folds case the same way. Existing databases created with a lower-case password will probably no longer open after this.

The test runs load(), which uses the lower-case password. It then opens java.odb through POLConnection with "MANAGER" and disconnects. It also loads oracle.lite.poljdbc.POLJDBCDriver and opens "jdbc:polite:java" as system with "MANAGER". The test pins down that both entry points accept the upper-cased password for a database made with the lower-case one.